On the registration screen, checking "show password" sets only the visible-password variation, without the text class that the hidden state uses, so the field may not behave like a normal text field. Also, if the server's registration reply cannot be parsed, for example when "data" is missing, the user sees nothing. Showing the password should work properly, and a bad reply should tell the user.

In Register_Activity's onCheckedChanged, the checked branch calls password.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation without its class is not a complete input type, so the checked state can leave the field in an odd state. I am giving both branches TYPE_CLASS_TEXT. ForgetPassWord_Activity has the same toggle and gets the same fix, so the screens stay consistent. Worth checking whether setting the type moves the cursor, since that part stays as it is.

In the registration response handler, obj.getString("data") throws JSONException when the key is missing. So the data != null test never sees that case, and the catch only prints the stack trace. I am adding a "数据异常" toast in that catch and rewording the nearby comment, which now says the catch shows a message. That matches the parse-failure toasts going into the other activities. A test should check that the checked state's input type contains TYPE_CLASS_TEXT, and that a reply without "data" or with malformed JSON shows the toast.